The view ids that widget layouts assign to their generated children live in the app's own `AppResources` under `IdRes`, while other code needs the same ids. The ids should come from one shared `AppResources`, so that view-state restore and `findViewById` lookups keep matching.

Today `RoundedVideoLayout.init` builds a `VideoView` in code and gives it the fixed id `AppResources.IdRes.videoview` from `com.zenbefen.android.AppResources`. As the comment says, that fixed id is how the view is found and how its saved state is matched on restore. The id holder is moving to `cc.zenbefen.export.AppResources`, with the nested class renamed to `IdResources`. So this file has to switch its import and use `AppResources.IdResources.videoview`. Nothing else here changes: the layout params and `addView` stay as they are.

The same move runs across the other generated layouts: the map, value, title and button widgets. Where they used `AppResources.DimenIds`, they now read `R.dimen` directly, and `ValuesLayout` imports the nested class itself. Further files probably need the same edit, so I still need to check for leftover `IdRes` references. A test should confirm that the video view still gets a stable, non-`NO_ID` id and that its state restores after a configuration change.